In the admin apply command classes, the local that holds the lazily created join point is named `point` in every traced method. The static descriptors it is built from are named `joinPointConstructor`, `joinPointSetIndexName` and so on, or `tjp…` in some classes. The bare `point` is vague next to those, and it reads poorly in calls like `afterThrowing(e, point)`. I want that local to carry a clear, consistent name across these command classes so the tracing code is easier to read and review. Behaviour must stay exactly the same.

Each traced method in this class follows the same pattern: the constructor, setIndexName, setNewIndexName and getAdminMethodName. A JoinPoint local starts as null. Before each hook, BaseTracingAspect.ajc$if$2baad72c() is checked. The first hook whose gate passes builds the join point with Factory.makeJP from the matching static descriptor, using the method's argument where there is one. The before, afterReturning and afterThrowing hooks then all receive that same object. The catch block hands the Throwable to afterThrowing and rethrows it unchanged. The local is simply called `point`, while the descriptors carry the fuller `joinPoint…` prefix. A reader has to connect the two names by eye.

What I want is a readability fix. I will rename the local to `joinPoint` everywhere it appears in this file. That covers the declaration, every `== null` check, every assignment from Factory.makeJP, and every argument passed to the aspect hooks. ApplySetOptions uses the same shape, and so do ApplyPing and ApplyMoveIndex, whose descriptors use the `tjp` prefix. Those classes get the same rename so the family stays consistent. Other command classes probably follow the same pattern and still need a look, so the name is not left mixed across the package.

I considered a broader cleanup. I could fold the repeated gate-check and lazy-creation blocks into a helper, or change the descriptor names to match. I am deliberately not doing either. The repeated blocks are structured so the gate is re-read before every hook, which means the join point can still be null at a later hook and each branch must check. Collapsing them risks changing when the join point gets created and which hooks fire, and that is observable to TracingAspect. Renaming the static descriptors would touch more lines for no gain in clarity and would make the change harder to review. A plain local rename keeps the semantics identical and the review trivial.

The edge cases are about not missing an occurrence. The name `point` appears inside the try block and again in the catch block of each method, and the catch block must see the same variable declared before the try. If I rename one and miss another, it will either fail to compile or, worse, stop being shared. I also need to check that no other local or field named `joinPoint` is already in scope in these methods. The existing comments refer to "the join point", and a few mention "point" by name, such as the ApplyPing and ApplyMoveIndex notes that point may still be null later. Those comments still describe the behaviour correctly, but their wording could be adjusted to match the new name. The setIndexName comment about m_objectId and the getAdminMethodName local `methodName` stay as they are.

Nothing else has to change. The hook method names, the Factory.makeJP arguments and the order of calls all remain the same. The rethrow of the original Throwable and the null result reported for void methods also stay as they are.

For tests, behaviour is what should be pinned down. With the gate enabled, one call should give before and afterReturning the same JoinPoint instance. On a failure, afterThrowing should receive the original exception, and the caller should see that same exception rethrown. With the gate disabled, no join point should be created at all. setIndexName and setNewIndexName should still store their values under the same keys, and getAdminMethodName should still return the same string that it reports to the aspect.